The factory that builds the settings profile presenter passes the module's result through `y51.d.f`, a helper whose name says nothing about what it checks. The sibling presenter factories are being moved to Dagger's standard null check for `@Provides` results. This one should match them, so that a module returning null for this presenter fails the same clear, recognisable way as everywhere else.

Today `SettingsProfilePresenterFactory2` forwards its thirteen dependencies to `instance.createPresenter` and wraps the result in `y51.d.f`. From its use, `f` is probably a non-null guard, but the name doesn't say so. The other factories being touched alongside it, such as AddPhonePresenterFactory, InviteSelectorsPresenterFactory and DetailPresenterFactory, are replacing the same call with `dagger.internal.Preconditions.checkNotNullFromProvides`. Leaving this factory on the old helper would keep a second, unclear convention alive for no reason.

I'll import `dagger.internal.Preconditions` and call `checkNotNullFromProvides` on the `createPresenter` result. The argument list and its order stay exactly as they are. I'll use the class-qualified form, not a static import, because that is what most of the neighbouring factories do and the file already qualifies `y51.d` inline. The class still implements `y51.b`, so that interface stays.

Whether `y51.d` is still used elsewhere needs a look before anyone deletes it. A test should check two things: a non-null presenter from the module comes back as the same instance, and a null return throws a NullPointerException.